The hang-up sign screen calls the status-bar library through unclear single-letter methods, a() and b(). Other screens already use its descriptive names. This screen should set up the immersive status bar and clean it up on exit in the same readable way.

Right now onCreate in CallHangUpSignActivity calls ImmersionBar.with(this).a() after setContentView, and onDestroy calls ImmersionBar.with(this).b(). The names a and b tell a reader nothing. From context they are probably the initialise and teardown calls. InterceptActivity is being moved to ImmersionBar.with(this)...init() and ImmersionBar.with(this).destroy(), so I am bringing this activity in line with init() and destroy() at the same two points. Placement stays the same: init() runs after the layout is set, and destroy() runs after super.onDestroy(). Nothing else in the activity needs to change. The phone extra handling and the confirm handler's empty check stay as they are.

I still need to check that the ImmersionBar version on the classpath really exposes with, init and destroy. The other call sites that use the short names also need updating, or the build fails. A check should confirm that the activity compiles and opens with the status bar styled, and that it can be destroyed without error.